The class that holds the intent-extra keys (PICKER_DATA, PAGE_TITLE, FAVORITE_LIST, CITY, REQUEST, RESPONSE) is named setMenuVersion, which says nothing about what it is. It should carry a name that describes its role, so the pickers and their callers read clearly.

CityResultCallback reads the chosen City from the result intent under setMenuVersion.write.PICKER_DATA.name(). The picker activities write their results under that same key and read their inputs under it and the other keys. The only problem is the name. Nothing about setMenuVersion tells a reader that it holds intent-extra keys, so I'm renaming the type to IntentExtraNames. The nested write holder and the constant names stay as they are. Since the keys come from name(), the strings put into and read from intents don't change.

The rename has to land everywhere at once. The import and usage here, both CityPickerActivity classes, SideParkListActivity and any other user still need a look, so that no setMenuVersion reference is left behind. I'm bundling in the similar clarifying renames in those files: onFinish becomes ListSpacingDecoration, and isAirConditioning becomes ItemPickListener. A test should check that the City stored by returnCity under PICKER_DATA still reaches the callback, and that a missing extra still gives null.